The ad binding code in the ui.ads package, NativeAdBinder above all, reaches resources and image loading through in-house indirection. Ids and layouts come from holder classes such as ResIds and LayoutIds, the app context comes from AdHelper, and images load through a separate image-loader wrapper. NativeAdBinder also routes its own field access through static helper methods, which makes the pre-draw logic hard to follow. The ad code should use the app's generated R resources, its application context and Glide directly, so it matches the rest of the app and stays easy to read and maintain.

Today NativeAdBinder looks up its views through ResIds, for example ResIds.adChoicesLayout and ResIds.nativeAdTitle. It inflates its item layout through LayoutIds.nativeAdItem, and it loads the cover image with ImageLoader.with(AdHelper.getContext()), using a CacheStrategy.SOURCE policy and a SizedTarget<LoadedDrawable> whose callback takes a TransitionAnimation. Inside the OnPreDrawListener in bindView it does not read its own fields. It calls three static package-level methods, getCachedHeight, setCachedHeight and getNativeAd, each of which takes the binder and reads or writes cachedHeight or nativeAd. That adds a layer that does nothing, and it is confusing to anyone reading the listener.

The need is consistency. MoreAppRenderer is moving to R.string values, Glide and MainApp.getAppContext() as well, NativeAdRenderer is moving to R.string values, and ShadowDrawable is moving to R.color, so the whole package can use one convention. I swap each ResIds entry for the matching R.id entry and LayoutIds.nativeAdItem for R.layout.native_ad_item. The image loader becomes Glide.with(MainApp.getAppContext()).load(url).diskCacheStrategy(DiskCacheStrategy.SOURCE). Its target becomes a SimpleTarget<GlideDrawable> sized to layoutParams.width and layoutParams.height, and its onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>) keeps the same body: it sets the drawable on coverImageView and hides holder.progressBar. I keep the SOURCE caching policy so disk caching behaves as before.

I could keep the static accessors and only change the imports, but they earn nothing. The anonymous listener is an inner class, so it can read nativeAd and cachedHeight and assign cachedHeight directly. I delete the three static methods and write nativeAd.getAdCoverImage(), cachedHeight > 0 and cachedHeight = layoutParams.height inline. Whether anything else in the package calls those static methods still needs a look before I drop them; they are package-visible, so a search of ui.ads is enough. In removeAdChoicesView, findViewById(R.id.adChoicesLayout) can assign to the LinearLayout local without the explicit cast, on the assumption that the project builds against an SDK where findViewById is generic. The holder constructor already assigns its fields without casts, which suggests that it does.

The edge cases sit in the pre-draw sizing, and none of them should change. The listener removes itself first, so the image loads once per bind. If cachedHeight is greater than zero it is reused, so a later onPreDraw does not recompute a different height. Otherwise the height is derived from the cover image's width and height scaled to the view width, and then stored. Reading the field directly instead of through the accessor gives the same value, because the accessor only returned binder.cachedHeight. Glide's SimpleTarget with explicit dimensions should request the same size the old SizedTarget did. If a layout pass ever produces a zero size, though, Glide may reject it where the old loader might not have, so that is worth watching.

The R ids must exist with these names: nativeAdTitle, nativeAdSubtitle, nativeAdChoicesContainer, nativeAdProgress, nativeAdCoverImage, nativeAdMedia, nativeAdCallToAction and adChoicesLayout, plus the layout native_ad_item. MainApp.getAppContext() must be reachable from this package, and Glide must be a dependency at a version that still has GlideDrawable and GlideAnimation. The sibling renderers are changing the same way, so the ad package ends up free of the old helper classes.

A test should bind a NativeAdBinder to an ad whose cover image is 1200x900 in a view 600 wide. It should check that the cover view's height becomes 450 and that a second pre-draw or re-bind reuses the cached height. It should also check that the progress bar turns GONE once the drawable arrives. A simple inflation test through createDefault would confirm that every R.id lookup resolves to a non-null view.